The auth layer still imports Completable and Single from RxJava 2, while the code around it is moving to RxJava 3. Every AuthRepository implementer also has to write a clearCache body, even those with no cache, such as the booking-code login. The interface should use RxJava 3 types, and clearCache should be optional, so implementers write only what they need.

AuthRepository declares its methods with io.reactivex.Completable and Single. Its KDoc says only savePnr and clearCache must be implemented, since clearCache is abstract. Implementers such as PnrAuthenticateManager already return the RxJava 3 Completable, so the interface has to switch to the io.reactivex.rxjava3.core types for them to match. Apart from that, clearCache is the only required member besides savePnr. An implementer with nothing cached still has to write a body that just completes.

I'll move the imports to rxjava3 and give clearCache a default of Completable.complete(), like the other no-op defaults. I'll also fix the KDoc so it says only savePnr is required. Making the method optional means a real cache could silently go uncleared, so implementers that do cache still need a check that they override it. Other callers still importing io.reactivex probably break and need the same move. A test should pin down that an implementer that doesn't override clearCache completes at once without error.